The table model's column-class lookup, like several other classes in the ProGuard utility, finds classes through string names and a hand-rolled cached lookup helper. A renamed or moved class then goes unnoticed until runtime. The lookups should use plain class literals so the compiler checks them, and the boilerplate should go.

Today getColumnClass returns the class for column 1 by checking the static cellRendererClass field. If the field is null, it calls classForName with the fully qualified renderer name, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field for later calls. That is a lot of machinery to reach ProGuardJarTableCellRenderer, and the string can silently fall out of step with the real class name. A class literal gives the same Class object and lets the compiler resolve it. Once the lookup goes, the cached field and the helper have no remaining use in this class and can be removed.

The same pattern appears in the keep-table renderer, the property group, the builder and Resource, so I am replacing it in all of them. In Resource, the static icon fields sit below resourceClass, and the comment there exists only because of that field's declaration order. With the field gone, that ordering concern goes away too. Behaviour should not change. A test should confirm that getColumnClass(1) still returns the renderer class and that other columns still fall through to the superclass.